Tapping the download entry on this screen again while the app package is still downloading can start a second, overlapping download into the same file. The screen should know whether a download is in progress, so repeat taps can be ignored and users get one clean download.

Right now the fragment builds a `DownloadProgress` for the destination file in the external downloads directory and passes it straight to `lifecycleScope.download` as the callback. Nothing in the fragment records whether a download is running, so the branch that starts it has nothing to check against, and a second tap can launch another transfer into the same destination. The callback's argument is the only signal of download state, so I wrap it in a lambda that saves it in an `isDownloading` field and then forwards it to `downloadProgress`, so the progress UI behaves as before.

I could change `DownloadProgress` to expose its own state, but that class is probably shared, and the flag belongs to this screen. `isDownloading` has to be declared on the fragment, and the code before the download call needs to skip the start when it is set. I still need to check that the value the callback delivers is something `isDownloading` can hold and that it clears on completion and failure, not only on success. A test should confirm that a second tap during a running download starts nothing new and that the flag resets afterwards.